The mining share test currently jumps straight into the rent screen with the share code, so it never checks how a friend actually gets there. In practice the owner shares a message containing the code, and the friend copies it and opens the app. The test should cover that real path: a share code on the clipboard, found when the app's main screen opens, leads to the rent screen with that code, and the rental then completes.

Right now the sharing scenario in MiningTest builds the friend's rent screen through the rent(code) helper. That skips the step where the app notices a copied share code, so a regression in clipboard detection on the main screen would go unnoticed. The owner's flow already asserts that the code starts with "bitgalaxy" and that it appears in the "【分享秘钥】：" text, so I have a real code to place on the clipboard the way a friend would after copying the message.

I'll get the ClipboardManager from RuntimeEnvironment's application and set a plain-text clip holding the code. Then I start MainActivity, idle about 600 ms because the clipboard check is probably delayed or asynchronous, and take the next started intent. I'll assert that its "shareCode" extra equals the code. Then I start MachineRentActivity from that exact intent, so the test uses what MainActivity produces and not an intent the test built by hand. Before paying, I'll wait until walletBalance is loaded and tv5 shows "100", since paying early could race the data load. The existing pay, the "租赁成功" toast check and the owner's "5" BGY commission check stay the same. This needs imports for ClipData, ClipboardManager, Context, MainActivity and RuntimeEnvironment. rent(code) may then have no other callers, which is worth a look.